When loading the next page of comments on the article detail screen fails, for example with an error response, the screen still acts as if that page loaded. Later loads then skip a page, or page 1 is wrongly treated as current. The current page should change only after a load succeeds.

Right now loadComments(page) writes page into commentPage before any request is sent, either to the OSS/CDN source or to the presenter's normal path. The response handler shows entity.getMsg() in a toast and returns early on failure, but by that point commentPage already holds the requested page. On success it checks commentPage == 1 to decide whether to clear the list. So one failed "load more" moves the counter forward, and the next attempt asks for the page after that.

I'll keep the requested page in a separate field, loadingCommentPage. I copy it into commentPage only after the failure check passes, so the clear-on-page-1 check still reads the right value. Passing the page through the callback instead would mean changing presenter signatures, which is more work. Tests should check that after a failed load of page 2, commentPage is still 1 and the next load asks for page 2 again. They should also check that a successful page-1 load still clears the old comments. I should also look at whether any other callback, such as a network-error path, needs the same treatment.